The micro survey view holders look up their child views in a way that hides a missing or mistyped view ID until something later fails with an unclear null error. Lookup failures should surface right away with a clear message, and the adapters should follow the renamed answer-background and answer-text APIs.

Today `VerticalVH` gets its `TextView` with `findViewById`. If the layout ever lacks `item_micro_numerical_vertical_text`, the null only shows up when `setTextColor` runs in `init`, with nothing pointing at the ID. `requireViewById` throws at lookup time and names the problem, so I prefer it to adding manual null checks.

I still need to confirm that `requireViewById` is available at the project's minimum SDK, or that a project helper provides it. The same lookup swap goes into the horizontal adapter, the CSAT adapter and `MicroSurveyPointImage`, and the Epoxy holder moves to `bind`. The drawable factory's `createPointBackground` becomes `createAnswerBackground` with the same arguments, so selection styling should be unchanged. The vertical adapter keeps `buildDescription` as its visible text; the other adapters switch from `possibleAnswer` to `content`. Tests should check that binding still sets `isSelected` and the background, and that the vertical row text still includes the scale labels on the end rows.